Text drawing calls in the UI screens, the battle command menu among them, pass their anchors as bare numbers such as 17, 20, 24, 1 and 3. Nobody can tell at a glance how a label is aligned. The anchors should read as named alignment constants, and the drawn layout must not change.

In CommandMenu's draw loop, each entry label goes through Draw.drawString with the anchor 17, centred on x + 38. In MIDP terms 17 is TOP (16) plus HCENTER (1). The other screens use the same kind of magic numbers: 20 for top-left, 24 for top-right, 1 for horizontal centre only, and 3 for horizontal plus vertical centre. I want to write these as the lcdui Graphics constants, which means importing javax.microedition.lcdui.Graphics in each file.

I prefer the platform's own constants to local ones because Draw and UiRenderer probably hand the anchor straight to Graphics, so the names mean exactly what the numbers did. Every replacement must OR to the same value as before, so nothing moves on screen. The risk is picking the wrong pair, for example LEFT where the value was 24 (right). A test, or a side-by-side screenshot, should confirm that each label stays in place. Other files that still use numeric anchors need the same treatment.